The constant in OrderParser that holds the "OrdersPreviewResult" tag name has a misspelling in its identifier ("PREVEW"). This makes it harder to search for and read. Please give it the correct spelling. Parsing behavior must not change.

OrderParser keeps a private static final String for the tag "OrdersPreviewResult". When the parser sees a start tag, it compares the tag name to this constant with equalsIgnoreCase and then reads the totals from the element's attributes. The constant's value is correct, but its identifier is spelled TAG_ORDER_PREVEW_RESULT. Anyone grepping for "PREVIEW" misses it, and it looks out of place next to TAG_ORDER_ITEM.

I will rename the identifier to the correct spelling and update its one use in the equalsIgnoreCase check. The field is private, so no other file can refer to it, and the rename stays inside this class. The string value stays exactly the same, so matching on the tag is unchanged. If a test exists, it only needs to confirm that an OrdersPreviewResult element with a TotalAmount attribute still sets the order's total amount.